`Graph.createNodeMap()` hands back a value typed as `EdgeFilter`, and `disposeNodeMap` takes one too. The layouters and the min-cost flow solver pass these per-node maps around under that name. It reads as if they filter edges, though they store values keyed by node: incident edges, potentials, supplies, angles, split nodes. This confuses anyone reading signatures like `partitionIncidentEdges` or `MinCostFlow.solve`. The per-node map type should be called `NodeMap` everywhere it appears, including public method signatures callers write against. Behaviour must stay exactly the same.

Right now `createNodeMap()` returns an `EdgeFilter` and `disposeNodeMap` accepts one. The concrete object behind both is `Graph.ItemMap`, which implements `EdgeFilter` and `EdgeDoubleMap` over a plain hash map. In this layouter, `incLeft` and `incRight` are declared as `EdgeFilter`. The comment calls them node maps used as filters that hold the single edge to the previous or next node. They flow through `partitionIncidentEdges`, `indexEdgeEnds`, `printIncidentEdges` and `routeEdges`, and `routeEdges` builds two more of them, `efLeft` and `efRight`. Nothing in these methods filters anything. They read and write per-node values, so the type name is simply wrong for the role.

I'll make the node-map type `NodeMap` and have `Graph.createNodeMap`, `disposeNodeMap` and `ItemMap` use it. Every declaration and parameter that holds such a map then follows. I could instead leave the signatures alone and just fix the comments, or add a narrower alias interface beside `EdgeFilter`. Either way the misleading name stays in the public signatures people actually read, so the honest fix is to name the type for what it is. Whether `EdgeFilter` is still used anywhere for a genuine filtering purpose needs a look before I decide whether it can go.

The overrides are the risky part. `FaceSaturatingAugmenter` extends this class and overrides `routeEdges`. If its parameter types fell out of step with the base class, it would quietly become an overload and the base routing would run instead. Its `@Override` annotation turns that into a compile error, which is what I want. I also need `NodeMap` to keep every operation callers use today, such as `setInt` on the supply map in `MinCostFlow.solveBetween`, or those call sites break. The same substitution has to reach `MinCostFlow`, `CircularLayouter`, `EdgeSubdivisionLayouter` and any other callers of `createNodeMap`, including their imports.

No logic changes here, so the main check is that the whole project compiles against the new signatures. A test should confirm that the result of `createNodeMap()` can be written and read per node through `NodeMap`, and that `disposeNodeMap` accepts it and clears its values. It should also confirm that `FaceSaturatingAugmenter.routeEdges` still overrides the base method. Existing layout and min-cost flow tests should give identical results, since only declared types move.